The TcFnmtCard class is hard to read because several of its names say nothing about what they hold. The field that keeps the MRTD reader is called `pc`. In the certificate-loading loop, the certificate is `c2` and its alias is `a2`. Anyone maintaining the alias-extraction logic or the data-group getters has to keep translating these names in their head. I would like these identifiers renamed to say what they hold. Behaviour must not change at all: aliases, entries, and data-group reads should stay exactly as they are.

Three names in this class need fixing. The field `pc` holds the `MrtdReader` built from the connection in the constructor, and every data-group getter reads through it. Those getters are `getDataGroup1`, `getDataGroup2`, `getDataGroup7`, `getDataGroup11`, `getDataGroup13` and `getEFCOM`. The name `pc` gives no hint of that. In the certificate loop, `c2` is the `X509Cert` built from the certificate data, type and label. `a2` starts as the subject DN string and is then cut down to the alias. With `c` already naming the source object, `c2` and `a2` read like throwaway counters rather than a certificate and an alias.

The fix is a pure rename. The field becomes `mrtd`, which matches the type and the `MrtdCard` interface the class implements. The loop locals become `cert` and `alias`. I considered giving the DN and the extracted alias two separate variables, since `alias` briefly holds a full DN before it is trimmed. That would change the control flow slightly and add a variable, and this job is naming only. The comments already explain that the value starts as the DN and is narrowed to the CN, so one variable called `alias` is clear enough.

The rename must not change the extraction logic. The quoted branch looks for `CN="` and starts four characters after it. It ends at the next quote, or at the end of the string if there is none. The unquoted branch checks `CN=`, starts three characters in, and ends at the next comma or the end. If there is no CN, the whole DN stays as the alias. Every `indexOf`, `substring` and `length()` call has to move to the new name together. A missed occurrence would either fail to compile or, worse, measure against the wrong string. Because `alias` is reassigned inside the branch, the later `alias2serial.put` and the `CardEntry` constructor must get the trimmed value, just as they did with `a2`.

For the field, I change the declaration, the assignment `this.mrtd = new MrtdReader(conn)` in the constructor, and all six getters. The field is private, so no other class can refer to it by name. I should still search this file for any other use of `pc`, for example in `init()` or in helper methods in parts of the class I am not editing. Otherwise the build breaks. I should also check that nothing reaches the field by reflection using the string "pc". That is unlikely, but it would fail silently.

There are no edge cases in the sense of new behaviour. The cases that matter are the ones the existing logic already handles, and they should keep working after the rename. Those are a quoted CN with and without a closing quote, an unquoted CN with and without a trailing comma, and a DN with no CN. The exception handler in the loop is untouched, so a failing certificate is still handled the same way.

A test should pin down that behaviour is unchanged. Given a card mock that offers certificates with the DN shapes above, the aliases stored in `alias2serial` and in each `CardEntry` should be `FIRMA` for both `CN="FIRMA", C=ES` and `CN=FIRMA, C=ES`, and the full DN when there is no CN. A second check should confirm that each data-group getter still reaches the reader created in the constructor and returns the expected type. Mainly, the project must compile cleanly.